In the daily sign-in popup on the bookshelf, tapping the sign button sends the request, but the popup never reacts to the answer. The loading dialog does not go away, the button does not switch to its signed look, and today is not remembered as signed for this user. A refused sign-in, such as one already made today, also leaves the dialog hanging. The popup should complete a sign-in the same way the sign-in screen does, and close its loading state on failure.

Right now the popup fires the sign request and shows its loading dialog. The results come back as the EventSign and EventSignIOE events on EventBus, but nothing in the popup subscribes to them, so the popup never learns the outcome. The sign-in screen does react to these same events, so the server side and the event flow already work. Only the popup's end of it is missing.

I want two main-thread subscribers in the popup. On EventSign, the popup dismisses the dialog, writes today's date with CalendarUtils.getFormatedTime_ymmd under "sign" plus the uid in SharedPrefsUtil, and switches ll_sign_commit and iv_sign_commit to the sign_end drawables. On EventSignIOE, it only dismisses the dialog. The events are global, so a sign-in started from the sign-in screen would also reach a live popup. To prevent that, both handlers act only while isSign is true and clear it straight away. I am assuming isSign means "this popup has a request in flight", so I still need to check that the click handler really sets it before sending. I also need to confirm the popup registers with EventBus when shown and unregisters on dismiss. Otherwise the subscribers never fire, or the popup leaks.

A test should open the shelf popup as user "1", tap sign, and wait for EventSign. It should then check that the popup now shows the signed state and that the stored date is today's. Sticky events left over from earlier tests must be cleared first, so an old result cannot count as today's sign-in.